Care plan prices are stored in hundredths, but the order screen shows them truncated to whole yuan. A stored 12345 appears as ￥123 instead of ￥123.45, which misstates what patients pay. The screen should show the exact yuan amount, without dropping the cents.

Right now `tv_price` gets "￥" plus `data.getPrice() / 100`. The existing comment says the price is integral, so this is integer division and the remainder is dropped: 12345 becomes 123. The same expression shows up where the price is displayed in the doctor-side order and edit screens, the price settings screen, the follow-up adapter and the share dialog title. Those should all get the same fix so the amounts agree everywhere.

Dividing by 100.0 would bring in floating-point formatting, such as 25.0 or odd trailing digits. I'd rather use `BigDecimal.valueOf(price, 2)`, which treats the value as an unscaled amount with two decimal places. Then `stripTrailingZeros().toPlainString()` makes whole amounts print as "25", not "25.00", and stops scientific notation such as "2.5E+3" from appearing for round prices like 250000. A test should pin down 12345 → "123.45", 2500 → "25", 1999 → "19.99", 150 → "1.5" and 0 → "0".